Callback holders such as IssuesDetailsPopupAction implement a project-local zero-argument function interface rather than Kotlin's standard zero-argument function type. They therefore cannot be passed directly to Kotlin APIs that expect a `() -> R` lambda. All of these holders should present the standard Kotlin function type.

IssuesDetailsPopupAction holds an int `type`, an Object `owner` and further untyped captured values. Its invoke() picks a captured call by type and casts the values in the order that type expects. The class implements `functions.ZeroArgFunction`. Kotlin code that takes a zero-argument lambda wants `kotlin.jvm.functions.Function0`, so none of these holders can be handed over without an adapter. Wrapping each one at every call site would spread glue code everywhere. Having the class implement `Function0` directly is simpler, and it keeps the existing invoke() entry point.

The switch is not confined to this file. The sibling providers, invokers and suppliers move to `Function0` along with it. The `Unit` imports in some of them move to `kotlin.Unit`. A Kotlin class such as GroupReportProvider becomes `Function0<Any?>`. I still need to check that every remaining user of `ZeroArgFunction` is converted. I also need to check that invoke()'s signature and return type here satisfy `Function0`. The per-type casting order is untouched. A test should pass an instance where a Kotlin `() -> Any?` is expected and confirm that each type's invoke() still dispatches to its own call.